When a contact is picked for the profile phone field, the cursor used to read the contact is never closed, whether the read succeeds or fails. This leaks a database resource each time. It should always be released so repeated picks do not pile up open cursors.

In onActivityResult, for request code 909 with RESULT_OK, the code queries the ContentResolver for the picked contact's Uri. It moves to the first row and reads the phone number column. All of this runs inside a try whose catch only prints the stack trace. The Cursor is declared inside the try and is never closed on any path, so each pick leaks it. Android will probably warn about unreleased cursors as well.

I move the Cursor declaration above the try, starting as null, and close it in a finally block guarded by a null check. The check covers the case where data.getData() or the query throws before the cursor exists, and the case where query returns null. Try-with-resources would also work, but the existing catch-all and field assignments fit more simply with a finally. The outcome of the request stays unchanged: a failure is logged and the fields are left alone. A test should confirm the cursor gets closed both after a normal read and after an exception, such as a missing column.